Three video problems need fixing on the Latest tab. When it shows contestant videos, analytics records the screen as a normal Latest view, so contestant viewing cannot be told apart. Tapping a 360-degree video that has no YouTube rendition does nothing at all; it should play in the in-app video player. And after an interstitial ad closes, the held video can be launched even when no preroll ad is configured, or after the user has already opened that video directly. That can open it a second time. The ad close should launch a video only when it follows a preroll.

Right now the resume path always calls AppAnalytics.startLatestView(), even though the fragment already knows from mContestantVideoMode that it is showing contestant videos. The fix there is a plain branch: call startContestantsVideoView() in contestant mode and keep startLatestView() otherwise. The sponsor logo tracking after it stays as it is.

The 360 path is the bigger gap. Tapping a youtube_360 item starts a details fetch, and start360DegreeVideo later looks through the renditions for one named "youtube". If none is found it just returns, so the tap does nothing. I want it to fall back to VideoNewsItemActivity with request code 42, the same code as the other launches. By that point, though, the method has only the details object and not the list item the activity expects. So when the item is tapped I store it in mInterstitialNewsItem, the field onInterstitialAdClosed already uses for the held item, and launch from that. I could have rebuilt a news item from the details, but reusing the held-item field keeps one source for "the video we are about to play". The risk is that the field is stale if another tap changes it before the fetch returns. Since the tap sets it right before the fetch, the window is small. The other exits stay as they are: if the details are missing, not flagged 360, or have no renditions, nothing happens.

The double launch comes from mVideoShown. onInterstitialAdClosed launches the held video whenever mVideoShown is false. Direct launches, both the normal tap and the new 360 fallback, never set that flag. So a postroll close after a directly launched video would launch it again. I set mVideoShown = true on both direct launches. I also require Config.getInstance().getConfigJson().interstitialAdPreroll before the close handler launches anything, so a close with no preroll configured never launches a video. When that condition is false, the other branch probably just clears the flag, as the comment describes for the postroll case. I still need to check that, and that the flag is reset before the next tap so later videos can still play.

Tests should cover these cases. Resume in contestant mode records the contestant view and not the Latest view. A 360 item with no youtube rendition opens the in-app player for the tapped item. One that has a youtube rendition still goes out to YouTube. A normal tap followed by a postroll close opens the video exactly once. With preroll turned off, a close launches nothing.